The category view keeps its sub-category adapter in a field called `listener`, although the field holds a list adapter rather than a callback. Every reader of the category picker code is misled by this, and it sits awkwardly beside real listeners such as the click listener set on that same adapter. The field should carry a name that says what it holds. The sub-category picker should behave exactly as it does now.

Today CategoryChangeListener builds a SubCategoryAdapter when the field `listener` is null and then sets a SubCategorySelectListener on it. On each call with more than one sub-category it clears the adapter, refills it from selectedCategory.getSubcategories(), sets the selected position with indexOf, and passes the adapter to UiUtils.createImageLoader. Because the field is called `listener`, a line such as `listener.setOnSubCategoryClickListener(...)` reads as a listener registering a listener. I want to rename the field on the category view to `subCategoryAdapter`. I could leave the name and add a comment, but that only explains the confusion; renaming removes it. The name pairs with subCategoryPicker and subCategoryText, which already sit next to it. No behaviour changes. The null check still creates the adapter once, and an indexOf of -1 still leaves no row selected.

The field is declared on the category view class, so the declaration has to change there. Every use has to change as well. SubCategorySelectListener.onItemSelected also calls setSelectedPosition and notifyDataSetChanged through the old name, so it needs the same update. I should search the project for any other reads of `categoryView.listener`, because the compiler will flag the ones I miss. No new test is needed. An existing check should confirm that picking a category with more than one sub-category still opens the picker with the current choice highlighted.